The main screen's workbench header should sit on a single bar. The two tabs, the 更多 link and 我的日程 belong side by side in one row, and the order list should start directly under that bar and its tip. If the header stacks or wraps, it pushes the orders down and wastes screen space. I want a test that catches any regression in this layout.

The job test in MainScreenJobsTest already waits for the order badge and checks the workbench summary text "1个被取消+1个待结算". It says nothing about how the header is laid out. That means a layout change could drop the service tab, 更多 or 我的日程 onto a second line, or push vp_work_bench far down, and the test would still pass. I want to pin the header geometry inside the same test, on the fragment view from adapter.getItem(0), after the data has arrived.

For the one-row check, I compare getTop() of ll_work_bench_service, tv_work_bench_more and tv_work_bench_time against ll_work_bench_declare. The failure message uses getResourceEntryName so it names the view that is off the row. Comparing tops assumes these views share one parent row; if they sit in different containers, the check needs revisiting. Fixed pixel offsets would depend on density, so I bound the list's top by the height of tv_work_bench_declare_title instead. vp_work_bench must start within 3 of those line heights, which leaves room for the bar plus the tip. That bound is relative to the list's parent, so it only holds if the list shares the bench's top-level layout.